The UDP broadcaster and the code around it start background work through opaque helpers (`f6.b_2.b`, with an `a_2` context) that say nothing about what they do. Anyone reading or debugging the receive loop can't tell that it runs asynchronously. This background work should call the async library by its real, readable API, and behave the same as before.

Today `UdpBroadcaster` starts its receive loop by calling `b_2.b(this, null, lambda, 1, null)` with a `Function1<a_2, Unit>`. The loop reuses one 1500-byte `DatagramPacket` and runs until it is stopped or the socket fails. The trailing `1, null` arguments look like a default-argument mask, so the second argument is probably being left at its default. The names `a_2` and `b_2` hide the fact that this is Anko's `doAsync` with an `AnkoAsyncContext` receiver. I'll call `AsyncKt.doAsync(this, null, ...)` directly and type the lambda parameter as `AnkoAsyncContext`. I'm keeping the explicit `null` rather than switching to another threading mechanism, because `DonaBroadcaster`, `StartAutoLoginCallback`, `SplashActivity` and `DevicesFragment` all use the same helper. Those call sites move together, including `b_2.c` becoming `uiThread`.

The lambda body stays untouched. That covers the `checkNotNullParameter` guard and the receive loop, and the sneaky-throw wrapper around the call stays as well. A test should pin down that received datagrams still reach `onReceive` on a background thread, and that `stop()` ends the loop.